The generated injectors and factories take a PresenterProvider in their legacy create and injectProvider overloads. That type is imported from packages that differ from file to file: inject, injection and provider. The PassportDetailsBottomSheet members injector should accept a standard javax.inject.Provider there, so every caller holding a plain Provider can reach the same injector and the files stay consistent.

Right now PassportDetailsBottomSheet_MembersInjector imports inject.PresenterProvider. Its static create overload takes that type and wraps it with Providers.asDaggerProvider before calling the constructor. injectProvider takes the same type and assigns it straight to instance.provider. Some other injectors and factories import PresenterProvider from injection or provider instead, so what callers must hold varies by file. The Javadoc on create says it wraps a PresenterProvider "so callers holding either type get the same injector". The fix is to accept javax.inject.Provider, fully qualified, and drop the import.

I use the fully qualified name, not an import, probably because the file already uses dagger.internal.Provider for the constructor path, and a second simple name Provider would clash. I also need to check that the field PassportDetailsBottomSheet.provider can be assigned from javax.inject.Provider, otherwise injectProvider won't compile. The Javadoc needs the same wording update. The sibling injectors and factories get the same treatment. A compile check plus a test that calls create with a javax.inject.Provider and injects the field would pin this down.